The async call sites still return and cast to the project's own ChainableFuture wrapper, not Guava's standard fluent future type. Public methods such as DiskCacheProvider.runWith and enqueue should expose Guava's FluentFuture, so callers use one standard future API across Java and Kotlin code.

Today DiskCacheProvider.runWith wraps the ResultFunction in a SwitchingFunction and hands it to enqueue. enqueue builds a SerialStep and calls submitAsync on the executor cast to SequencedExecutor. Both are typed as ChainableFuture. The same wrapper shows up in return types, local variables and casts elsewhere, for example ScheduleManager.createAlarmFlow, WindDownStateApplier.applyDndState and the supplier classes. Its factory methods map onto Guava's: ChainableFuture.wrap and from become FluentFuture.from. Guava already gives the same transform and transformAsync chaining, so I am changing the type in each signature and adding the FluentFuture import, rather than keeping an adapter.

This file only changes in its signatures and its imports. It still depends on SequencedExecutor.submitAsync returning something that is a FluentFuture, and that probably needs checking in that class along with every other caller of runWith and enqueue. Kotlin callers using await need no other change, since FluentFuture is a ListenableFuture. A compile across both languages is the main test. Beyond that, a test could check that runWith returns a FluentFuture that completes with the function's result.